The colored light halos around blocks are meant to be billboards that always face the player. Right now they come out rotated wrong: they don't face the camera as it turns. They should face the viewer from every angle so the halo looks correct.

Right now ColoredLightHaloRenderer copies the camera's rotation quaternion and conjugates it, so each quad gets rotated by the inverse camera rotation after it is translated to the block center relative to the camera. The copy is right, because conjugate() changes its receiver in place. The rotation is wrong, though. The event's PoseStack probably already carries the view rotation, which is the inverse of the camera orientation. Applying the inverse again stacks the two instead of cancelling them, so the quad ends up rotated twice and stops facing the viewer.

The fix is to rotate by the camera rotation itself and drop the conjugate. I still need the copy so the camera's own quaternion is never modified. I'll rewrite the comment and the javadoc to say this, because the current "inverse" wording would mislead the next reader. The variable name invCamRot is now inaccurate too, but I'll leave the rename for later. A test should check that the final quad normal points back toward the camera at several yaw and pitch values.